The track-info listener shows and removes dialogs by bare numbers, 2 and 3, and its comments refer to "dialog 2" and "dialog 3". Its constructor parameters have opaque one-letter names. Readers should be able to see which dialog is meant without looking the numbers up in the activity.

Right now TrackInfoSearchListener.onTrackInfo calls activity.removeDialog(3) before it fills the fields and activity.showDialog(2) afterwards. Audio488263 already declares DIALOG_TRACK_INFO = 2 and DIALOG_TITLE_METADATA = 3, but both are private. So the listener repeats the literals, and its comment talks about "dialog 3" and "dialog 2". I want to drop the private modifier on those two so they are package-visible, then refer to them from here. That is better than adding a second set of constants or passing ids into the constructor, and the values stay exactly 2 and 3. I'll also rename the constructor parameters to activity and item and assign them through this., and reword the comment to say progress dialog and info dialog.

The same literals appear in TrackInfoErrorRunnable and NoTrackInfoRunnable for Audio488263, and in the Audio488266 callbacks, where the 3 constant is named DIALOG_PROGRESS. Those need the same treatment. There is no behaviour change, so a test only has to confirm that the progress dialog is removed before the track-info dialog is shown, as before.